The Javadoc comments on the tests in ZonesTest begin with opaque codes such as "G13" and "G14". Those labels mean nothing to someone reading the tests, and they can drift out of step with whatever they once pointed to. Each comment should instead say plainly what its test checks, so the test suite describes itself without relying on outside references.

Each test in ZonesTest, including lowPriceZoneByTab, backFromAPushGoesHome and newArrivalsByKind, carries a one-line Javadoc that opens with a label like "G13:" or "G13, G14:" and then describes the behaviour. The description already carries the meaning. The label is an unexplained tag that a reader cannot resolve from the code, so it adds noise and could mislead once it goes stale. I will drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. I don't want to rename or restructure the tests, since their names already read well.

This touches only comments, so no behaviour or assertion changes and nothing new needs testing. The existing tests should compile and pass exactly as before. Other test classes probably use the same labelling style, likely those deriving from GoodsTestBase. I should search the test sources for similar "G" prefixes and clean them up the same way, so the convention is consistent across the suite.